On the topic reply screen, tapping Send (发送) before anything has been typed has no test coverage. The screen should show the prompt "请输入评论内容" and stay open, not post an empty comment or close. That guard needs a regression test.

The only file touched is the topic jobs test, so the work is a test for how ReplyActivity treats an empty submit. Whether the screen already guards against empty input still needs a look. The intended behaviour is clear, though. When tv_send is clicked with no text, the user should get a toast asking for comment content, and the activity must not finish. I set this up the way the other tests in the file do. I create a real topic through StringRequest.addNewDynamicWall, await it with ChatJobsTest.await, and read the topic id from number_result_response.

Then I start ReplyActivity with the "topicid" extra, using keep. I click tv_send without typing anything and call StartDriver.settle(500) so any async work has time to finish. The test pins down two things. ShadowToast's latest text must equal "请输入评论内容", and reply.isFinishing() must be false. That catches both a missing prompt and an accidental close or empty post.